Our Robolectric UI tests reach into RecyclerView rows through helpers that sit on unrelated test classes. Alumni, document, timetable, search and class-student tests call `People.row`/`People.text`, and the appointment test calls `Rows.row`. Every screen test ends up depending on another screen's test class just to fetch a row or read its text. The row-access helpers should live in one shared testing utility that all screen tests use, so the tests stay independent and consistent.

Right now the alumni test fetches rows with `People.row(list, index)` and then clicks `txtApprove`, `txtReject` or `txtContactNo` on them. It also calls `People.confirmCall()` for the phone-call confirmation. Other screen tests do the same, and one uses `Rows.row`, so the same small helper is reached through different, screen-specific classes. That coupling is accidental. The helpers have nothing to do with people or alumni; they just locate a row's view and its text.

I want one place for this generic row access, `com.bridavo.testing.AppTestHarness`, exposing `row` and `text` with the same parameters the tests already pass. I could leave everything on `People` and point the appointment test at it too. That would keep the odd dependency and make `People` a grab-bag. A shared harness in a testing package is the more natural home. I'm leaving `People.confirmCall()` alone for now because it is specific to the call-confirmation flow rather than row access. Whether it should move too still needs a look.

In this file that means adding the import and switching the three row lookups. Test behaviour must not change: the same rows, same click targets, same server assertions on `Status` becoming APPROVED/DECLINED and the `tel:97100` intent. The other tests need the same switch, and afterwards `People` and `Rows` probably need checking for leftover, now-unused helpers. The test suite passing unchanged is the check that the helpers behave identically.